The travel expense list adapter refers to its row layout, its stripe, text and header colours, and its date format string by raw integer resource IDs, not by resource name. Those numbers are not tied to the actual resources. When resources are added or reordered they can point at the wrong item or at nothing, which gives wrong colours, wrong text or a crash on bind. The adapter should refer to each resource by its name, so the build checks every reference and the list keeps looking and behaving as it does today. The other list adapters have the same problem and need the same treatment.

TravelExpenseAdapter2 inflates its row with the literal 2131559267. It colours left_view from four literals chosen by position % 4. It tints the travel id and the status text with 2131099739. It formats the from/to dates with the string 2132019215. It picks the header background from 2131099811 or 2131100577 depending on whether pos is 0. None of these numbers is a compile-time reference. If the generated resource table changes, a literal can resolve to an unrelated resource or to none. A missing one throws inside the binding code, and as the existing comment says, the catch in onBindViewHolder then leaves the row half bound.

The fix is to replace every literal with the matching R reference. The layout becomes R.layout.item_travel_expense. The four stripe colours become past_holidays_adapter_color_3, _2, _4 and the plain past_holidays_adapter_color, in that case order. The highlight becomes R.color.mileage_details_adapter_color, the date string R.string.travel_approver_pending_adapter_string_3, and the header pair other_expense_frag_color and other_expense_frag_color_2. I could wrap the numbers in named constants or resolve names at runtime with getIdentifier. Constants would still drift when the resource table changes, and getIdentifier is slow and gives no compile-time check. A plain R reference lets the compiler catch a missing or renamed resource.

The mapping from number to name has to be the same in every adapter that uses it. TravelApproverPendingAdapter and MileageListAdapter use the same header numbers, and I am mapping them to the same two colour names. The stripe literals there map to the same past_holidays colours, and 2132019215 maps to the same travel_approver_pending string. If I keep one table and apply it everywhere, no two files can disagree. The past holidays adapter needs an explicit import of com.quaroren.hris.hono.R. I still need to check whether this adapter's package already resolves R, and add the same import if not.

This is a pure renaming, so behaviour should stay the same. The hard-coded span ends of 24, 20 and 21 for the status messages stay as they are, and so does the warning comment about keeping them in step with the text. The header still depends on pos == 0 rather than on parity. The date pattern "dd-MMM-yyyy" and the " - " joiner are unchanged. I am not touching the deprecated single-argument getColor either. Swapping it for a theme-aware call is a separate change and would widen the scope.

The edge case I care about is a wrong guess in the mapping. A misassigned colour still compiles and just looks wrong. So I want each name to match what the number resolved to in the current build. For the string, the format argument count matters: travel_approver_pending_adapter_string_3 must take no more than one argument, or getString fails at runtime.

A test should create the adapter against a real context, inflate a holder, and bind positions 0 through 4. It should check that left_view cycles through the four named colours in order and wraps at position 4. It should check that the header uses other_expense_frag_color at pos 0 and the other colour elsewhere, and that mTvTravelFromAndTo shows the formatted string with both dates. It should also bind each status branch to confirm that the span ends fit the message lengths and that no exception reaches the catch.